Two setters on WelredorAdManagerAdRequestBuilder have misspelled parameter names: "httpTimeoutMills" and "publisherProviderId". Kotlin callers who use named arguments see these typos, and the second name wrongly says "provider". Rename them to match their setters, with no change in behaviour.

Right now setHttpTimeoutMillis takes a parameter named httpTimeoutMills, and setPublisherProvidedId takes one named publisherProviderId. Each just forwards its value to the same-named method on the wrapped builder and returns this through apply, so the only problem is the names. In Kotlin, though, parameter names are part of the public API whenever a caller writes a named argument like setHttpTimeoutMillis(httpTimeoutMills = 5000). The typo leaks to callers, and "provider" against "provided" is also misleading. The fix is to rename them to httpTimeoutMillis and publisherProvidedId, matching the method names.

The forwarding calls and return types stay the same. Renaming can break any caller that already uses the old names as named arguments, so I should search the project and its samples for such call sites. Positional callers and Java callers are unaffected. A light test can call both setters with the new named arguments and check the values reach the built request.